The HttpOnNextListener callbacks in our activities name their parameters with misspellings, `resulte` and `mothead`. This makes the routing code hard to read and search. Rename them to `result` and `method` consistently across the implementing activities, with no change in behaviour.

In TodayConstantActivity, `onNext(String resulte, String mothead)` hides the progress indicator. It compares `mothead` with "getProduction", clears `datas` when `page == 1`, and parses `resulte` into a TodayConstantBean. `onError(ApiException e, String mothead)` takes the same misspelled name. The other activities that implement HttpOnNextListener (TodayConstantTotalActivity, DaijiActivity, ChaiFenActivity, GroupChaiFenActivity) repeat the same spellings. The cleanest fix is to rename the parameters in every implementer in one pass, so no screen keeps the old names.

Parameter names are not part of a Java method's signature, so renaming them in the overrides does not change how the methods bind. The interface declaration probably uses the same spelling and may deserve the same rename, but that still needs a look. Inside each method every use must change together, including the `equals` checks, the `parseObject` calls, the `Log.e` lines, and a comment in DaijiActivity that mentions `mothead`. Any leftover reference in code would fail to compile. No new test is needed. A successful build plus the existing checks on page-1 clearing and method routing should show nothing changed.